The incognito cookie setup calls an unclear helper, `androidx.constraintlayout.motion.widget.a_2.j0`, with `IncognitoOption.FULL_INCOGNITO`. Nobody reading it can tell what the call does. It should call the app's own readable helper, as the other callers are moving to, so the incognito path is understandable and maintainable.

In the kind 0 branch, `IncognitoCookieTask` passes `IncognitoOption.FULL_INCOGNITO` to `a_2.j0` and discards the result. It then sets `setAcceptCookie` from the incognito activity's browser model. The helper's name says nothing, and it lives under a constraintlayout package path it has no business in. Sibling classes are being pointed at `com.selnenex.browser.utils.AppHelpers` for toasts, folder parsing and component injection. So I route this call to `AppHelpers.isSupported`, which probably matches what `j0` does, a capability check on the option. The fully qualified call becomes an imported one. The return value stays ignored, and I keep the call rather than drop it, because it may have side effects I still need to confirm.

The cookie behaviour must not change. A test should pin down that kind 0 still applies `getCookiesEnabled()` from the incognito model, and that the other kind's setup is untouched. I also need to check that `AppHelpers.isSupported` accepts an `IncognitoOption` and really has the same semantics as `j0`.